When updating a counselor profile fails, the loading animation stays on screen behind the error message. If the response is not an Int, the callback probably crashes instead of reaching the error branch. Failures should close the loading dialog and show the error, as success does.

In UpdateCounselorCallback the success test casts the response with `response as Int` before comparing it to 200. The comment above it says any value other than an Int 200 should fall through to the error branch. But if the response is not an Int, the cast would probably throw before the comparison runs. Comparing the response directly to 200 keeps Int 200 as success and sends everything else to the error branch without a cast. I still need to check that the response's declared type allows that comparison to compile.

The error branch is the second problem. The success branch calls fragment.hideLottieLoadingDialog(), but the error branch only posts UpdateCounselorSuccessFallbackRunnable to the UI thread, so the spinner stays up. I'll hide the dialog before posting the runnable, as success does, and update the comment. Tests should check that Int 200 gives the success alert, and that another Int or a non-Int value reaches the error path without crashing and hides the dialog.